Two problems show up around sink disconnects in SinkManager. First, the auto-disconnect notification crashes when no quick-connect sinks are configured, because it takes its icon from the first one. It should fall back to the Chromecast icon, the same way the default notification does. Second, when a sink is removed at the same moment another sink of that class is being added, the new sink can lose its manager. A sink that was just added must keep working.

Right now the auto-disconnect path builds notification 40000 with an icon from `AudioSink.getDrawable` applied to the class of `StreamControlBroadcastReceiver.getQuickConnectSinks().get(0)`. The comment there even says that list must not be empty. Nothing enforces that, though, so a user with no quick-connect sinks gets an index exception during the disconnect broadcast. I'll read the list once and pass `ChromecastSink.class` when it is empty, which matches the default notification. It probably also lets me drop the `(AudioSink)` cast if the list is already typed as `ArrayList<AudioSink>`. That typing needs a check. So does whether `ChromecastSink` and `ArrayList` are already imported in this file.

The second issue is in sink removal. The code reads `manager.getSinks().size() == 0` outside the lock and only then takes `synchronized (managers)` to remove the entry by class. In between, `addSink` can add a sink to this same manager, or replace the map entry with a fresh manager. We would then drop a manager that is no longer empty, or someone else's manager. I'll move the emptiness check inside the lock that `addSink` holds. I'll also switch to the two-argument `managers.remove(key, value)` so only this exact manager is evicted. Checking under the lock alone doesn't guard against the map entry having already been replaced, which is why the conditional remove matters too. The claim that `addSink` synchronizes on `managers` is one I still need to confirm.

For tests, the notification path should be driven with an empty quick-connect list, asserting there is no exception and the Chromecast disconnecting drawable is used. For removal, one test should check that the last sink leaving drops the manager. Another should check that a manager with a newly added sink, or one that has been replaced in the map, stays registered.